`TimesUtils.getDayOfNowWeek` has two problems. First, when the TIME string does not parse, the method throws a NullPointerException instead of returning "ERROR", so callers get a crash rather than the error result they check for. Second, when the given date is a Sunday, it treats Sunday as the end of a Monday-to-Sunday week and moves backwards to reach other weekdays. Every weekday should resolve within a single Sunday-to-Saturday week, with Sunday as the first day, so results stay consistent.

Right now `getDayOfNowWeek` takes the result of `getDateDayToWEEKTYPE(TIME, "yyyy-MM-dd HH:mm:ss")` and switches on it straight away. On a bad string that value is null, and switching on a null enum throws NullPointerException, so the "ERROR" return further down is never reached. The smallest fix is to check for null right after parsing and return "ERROR" there. Wrapping the switch in a try/catch would also stop the crash, but it would hide real bugs. A null check says exactly what we mean.

The second problem is in the SUNDAY branch. It gives negative offsets from -6 for Monday to -1 for Saturday, so the method treats Sunday as the last day of the week. The comment already says that from Wednesday, Sunday is -3 and Friday is +2. That only holds if Sunday starts the week, so the other branches probably already use that model and only the Sunday row disagrees. I still need to check the other rows. I'll change the Sunday row to +1 through +6 for Monday to Saturday, keep 0 for Sunday, and reword the comment to describe a Sunday-to-Saturday week. The tests should cover a Sunday input, for example asking for Monday from 2000-01-02 should give the following day. They should also check that an unparseable TIME returns "ERROR" and does not throw. The existing Wednesday-to-Monday case should keep passing.